The fade guard field in BasePopupWindow is called isAloha. That reads like a typo and does not say what it tracks, which is whether a fade animation is currently running. Both show overloads also take parameters named a, b and c, so callers and readers cannot tell which is the gravity and which are the offsets without opening showAtLocation. I want these names to describe their meaning, and the doc comment that mentions show(a, b, c) should match. Behaviour must not change. This is purely a readability cleanup so the class is easier to maintain and call correctly.

Today showForAlpha returns early when isAloha is true. Otherwise it calls show(), sets isAloha, and clears it in the AnimatorUtils fade-in callback. dismissForAlpha has the same guard. Its callback calls restoreAlpha and BasePopupWindow.super.dismiss before clearing the flag. So the flag means "a fade is in progress", and the comment above the guard already says so. The name isAloha is probably a misspelling of "alpha", and it hides that meaning. I'm renaming it to isFading. It is private, so the only references are the declaration, the two guards, the two sets and the two resets inside this class. I need to catch every one of them, or the guard breaks. Renaming it to something like isAlpha would still describe the property being animated, not the state, so isFading is the better choice.

The two show overloads forward a, b and c straight to showAtLocation. In PopupWindow those arguments are gravity, x and y, so I'm renaming them that way. The one-argument-less overload still calls backAlpha(0.5f) first, and the View overload still does not. I'm leaving both bodies as they are. The javadoc on the dismiss override lists show(a, b, c) among the methods that dim the window, so that reference becomes show(gravity, x, y). Parameter names are not part of the Java call signature, so subclasses and callers that use these overloads compile unchanged. Nothing outside this file needs editing.

Behaviour is identical, so there is nothing new to test. An existing or quick check should still confirm a few things. A second showForAlpha or dismissForAlpha call during a running fade is ignored. The flag is cleared after each fade completes, so later calls work. show(gravity, x, y) still dims the window to 0.5, and dismiss restores it.